On the authentication screen, tapping the send-code button opens the code-entry screen and closes this one as soon as the request starts loading. That happens before the code has actually been sent, so a failed or slow request still moves the user on. Cancelling the loading dialog only stops a countdown and does not abandon the request. The screen should move on only once the code has really been sent, and cancelling the dialog should cancel the send. The view names in the screen's binding are also vague and should say what each view is for.

Right now the fragment adds a property-changed callback to `viewModel.loading`. When that flag turns true, it observes the view model's messages, builds a bundle with `VCode` and `phoneOrEmail`, starts `WriteIdentifyCodeActivity` and closes this screen. The loading flag turns true when the request begins, not when it succeeds, so navigation fires too early. The `LoadingDialog` cancel listener calls `viewModel.stopCountdown()`. That leaves the request running while the user thinks they have backed out.

The cause is that the fragment keys navigation off the wrong signal. I will switch the callback to the view model's code-sent flag, `viewModel.codeSent`, and have the cancel listener call `viewModel.cancelSendCode()`. I need to check that `VerifyCodeViewModel` exposes both, with `codeSent` as an observable boolean that becomes true only after a successful send. If either is missing, it goes in the view model first.

I considered keeping the loading callback and checking for the transition from true back to false. That cannot tell success from failure, and cancelling would also end loading and trigger navigation, so a dedicated flag is clearer. The field holding the callback becomes `codeSentCallback`. `onDestroyView` must remove that same callback from `codeSent`. Otherwise a rotation leaves the old view's callback attached while the new view adds its own.

The binding class is also hard to read. `FragmentAuthenticationBinding2` with `primaryText` and `secondaryText` says nothing about the views. I will rename it to `FragmentAuthenticationBindingBase`, with fields `phoneOrEmailText` and `sendCodeButton`. The constructor parameters and every `inflate`/`bind` return type follow the rename. Since the binding maps onto `R.layout.fragment_authentication`, the generated implementation and probably the layout ids need the same renames. Any other code that references the old class or fields still needs a look. In the fragment, the prefill from `UserManager`, the click listener that reads the field's text at click time, and the `phoneOrEmail` bundle entry all move to the new names with no change in behaviour.

For testing, I want to confirm several things. Starting a send while loading is true must not launch the code-entry screen. Setting `codeSent` to true must launch it with the current text of `phoneOrEmailText` under `phoneOrEmail`, then close this screen. Cancelling the loading dialog must call `cancelSendCode` and must not navigate. After the view is destroyed and recreated, changing `codeSent` should reach only the callback from the current view.